The telemetry settings screen still relies on the older presenter, the older fragment navigator and the older preferences store. Other screens (settings, pairing, sharing) are being moved onto the newer navigation and preference components. Because this screen reads the master telemetry flag and the telemetry settings, and opens a targeted follow-up screen, it should use the same components as the rest of the app. That way its state and navigation behave consistently with the screens around it, and the older pieces can eventually be retired.

Right now the fragment builds a TelemetrySettingsPresenter in onCreate and calls register() on it. That registration lasts for the whole life of the fragment and is balanced by unregister() in onDestroy, and the presenter reports master flag changes back through setEnabledFlag. In onCreateView the fragment creates a PreferencesStore and reads isTelemetryEnabled from getAppSettings() and the TelemetrySettings from it before calling applyTelemetryState. The confirmation dialog then opens the follow-up screen through FragmentNavigator.showTargetedFragment, passing this fragment as the target. Each of these still points at the older components that other screens are leaving behind.

I want to swap each dependency for its newer counterpart rather than wrap or adapt the old ones. The presenter becomes TelemetryPresenter2, the navigator becomes FragmentNavigator2, and the store is built as a VideoPreferencesStore. The other screens being migrated do exactly this kind of direct swap, so a matching change here keeps things uniform. I need to confirm that TelemetryPresenter2 accepts this fragment as its view, offers register() and unregister(), and still calls setEnabledFlag. Otherwise the master switch would stop updating. I also need to confirm that FragmentNavigator2.showTargetedFragment takes the same arguments and keeps the target relationship. The settingsStore field is probably still typed as PreferencesStore, which is why that import stays, so I have to check that the new store can be assigned to it.

The ordering constraint stays as it is: the store must exist before applyTelemetryState reads from it. A test should check three things. The telemetry flag and settings loaded through the new store should match what was saved. The dialog action should open the targeted screen with this fragment as its target. Register and unregister should stay paired across the fragment lifecycle.